The home-screen test that signs out and back in sometimes crashes with an index error instead of waiting. While sign-in is in progress the services list can be briefly empty. The test should keep polling through that moment and only then check the result.

After `phone.signOutAndIn("ann1")`, the loop calls `getChildren` on `services` up to 50 times, 100 ms apart. It keeps waiting while the last child is still the old `service` or is not a `SignInProgressScreen`. It reads `now[now.length - 1]` straight away. If sign-out clears the children before the new row appears, the array is empty and that read throws. So the test dies on an exception when it should just wait. The same shape probably exists elsewhere: the groups-tab test reads `[0]` from `model`'s children the same way and needs the same guard.

I'll add an empty-array check as the first alternative in the loop condition. Short-circuiting `||` then skips the index reads and treats "no children yet" as "keep waiting". I'd rather do that than catch the exception, because the condition stays one readable expression. If all 50 tries run out while the list is still empty, the loop ends and `assertEquals(1, now.length)` fails with a clear message instead of an index error.